The retry loop in the resource-updating task hardcodes its attempt count and delay, even though ResourceUpdatingOperation already declares matching settings that nothing uses. The task should take its retry count and delay from the operation, so tuning happens in one place and the values cannot drift apart.

ResourceUpdatingTask.run loops over client.execute(1) up to 5 times and sleeps 2000L ms between failed tries, with both numbers written inline. ResourceUpdatingOperation declares private MAX_RETRIES = 5 and RETRY_DELAY_MS = 2000, but the task cannot reach private members, so those constants do nothing and the two copies could drift. I'll reference the operation's constants from the task. To make them reachable I'll relax private to package-private, rather than adding getters or duplicating them in the task. The task probably already reads fields like operation.locale this way, so it fits. SendConfirmationTask gets the same treatment, including its WAIT_TIMEOUT_MS check.

RETRY_DELAY_MS is an int, and Thread.sleep widens it to long, so the values and behaviour stay identical. The debug text "Retrying after 2000ms..." stays hardcoded and would go stale if the constant changed. It's worth noting but not in scope. A test should check that a failing client is called exactly MAX_RETRIES times and that interrupting the sleep still sends OPERATION_CANCELED.